The enforcement test for app usage already opens the overlay that appears over a blocked game and clicks its buttons. It never checks the message the user sees, though. While the game is still within its allowance, the overlay should state plainly that the commitment blocks opening Game. A test should hold that wording in place.

In AppUsageEnforcementTest, the test builds AppOverlayActivity from the overlay intent. It then clicks overlay_open and checks that MainActivity is started for the commitment. Nothing reads the message view, so the text could be wrong or empty and the test would still pass. At this point the game is within its allowance. The user then needs to be told that it is their commitment that blocks the app. A message about time used up would be the wrong one here.

I'll add one check before the click. It reads R.id.overlay_message as a TextView and compares its text to "Your commitment blocks opening Game." exactly. That needs a TextView import next to the Button one. The check goes in this existing flow, not a new test, because the overlay activity is already built here in the right state. The exact string shows that the app's label, Game, is filled into the message. Whether the overlay has other wording for when the allowance is used up still needs a look, and if it does, that case may need its own check.